Charts whose data comes from sheet ranges cannot be used at all. Every operation on range-based chart data fails with "not joined yet". That covers setting a link range, reading or changing series names, category, X, Y and bubble-size formulas, adding or removing series, titles, axis titles and copying a chart. Range-linked charts should work: a block of cells splits into series by rows or by columns, with text headers picked up as categories and series names. Explicit series formulas should be accepted and given back in a normalized form. The chart should read its labels and values from the cells.

Right now every method of RangeData throws UnsupportedOperationException. That includes duplicate, the title and axis-title accessors, setDefaults, recalc, getAxisScaleCategoryValues and the whole series-formula API. The class has no state of its own beyond what ChartData gives it. I need to store what the user gives, turn it into series, and expose it to the chart as a data source: series count, labels, values and category labels.

For state, I keep a list of per-series records holding four formula strings: name, X, Y and size. I also keep the link range, the rows-or-columns flag and a shared category formula. I store normalized reference text rather than parsed objects. The getters can then hand back exactly what is stored, and copyFrom can deep-copy the records with little work. That lets a duplicated chart's series be edited on their own. Values are read from the cells each time they are asked for. After any edit I call chart().invalidateData() so the chart picks up the new data. recalc does the same.

setLinkRange parses the block and then decides whether its first row and first column are headers. The first row is a header when the block has more than one row and a text cell sits in that row past the corner. The first column is judged the same way. The header along the series direction gives each series its name cell. The other header gives the category range, which every series takes as its X formula. Any later edit by hand breaks the link between the stored range and the data. Adding or removing a series, or setting the category, X or Y formula, therefore clears m_linkRange, and getLinkRange then returns null.

Reference parsing is the core. It accepts an optional "=", an optional sheet name, which may be quoted with doubled quotes inside, and then A1 or A1:B2 with "$" allowed. Without a sheet name, the chart's own sheet is used, taken from the owner when it is a DrawingContext. An unknown sheet, extra colons, a missing column or row, or values past column 16384 or row 1048576 all raise ChartException eGeneric, as does a bad series index. Output is always written as Sheet!$A$1:$B$2, or Sheet!$A$1 for a single cell. The sheet name is quoted unless it is a plain word. Series names are a special case. A bare text with no "=" becomes a quoted text formula. A formula that starts with a quoted text is kept as it is. Anything else is parsed as a reference. getSeriesLabel strips the quotes from a text formula, or else reads the first cell. Value cells that hold no number become NaN, so gaps stay in place. If reading the cells fails, the result is an empty array.

Titles go through chart().getTitleAPI(). Axis titles go through getAxisAPI(...).getTitle(), with a CellException mapped to ChartException. Since this data has no locale-specific form, every Local variant simply calls the plain one. Many setters and getters now declare throws ChartException. I need to look at their callers across the project and update them. The copy constructor and duplicate also need to fit the Copyable pattern that ChartData uses.

Tests should cover a few things. A link range split by columns and by rows, with and without text headers, should give the expected series count, names, categories and Y ranges. Formula normalization needs checking for quoted sheet names and "$" signs. Bad references and out-of-range indexes should throw. Text cells should read as NaN. The link range should be cleared after a manual edit. A duplicated chart's series should not change when the original's series are edited.